MaxHeightFrameLayout does not respect its maximum height when the parent measures it with an UNSPECIFIED height, which happens inside scrolling containers. The content then grows past the limit. The layout should stay capped at maxHeight whatever measure mode the parent uses.

In onMeasure I read the mode and size of heightMeasureSpec. If maxHeight >= heightSize, the spec is passed on unchanged. Otherwise the size is capped and the mode is kept. The comment says an UNSPECIFIED spec with size 0 still gets capped, but it does not. maxHeight >= 0 is true, so the first branch forwards UNSPECIFIED size 0 as it is. Even when the size is capped, the mode stays UNSPECIFIED, and under that mode the size is only a hint that FrameLayout and its children are free to ignore. The result is that the view grows as tall as its content.

The fix is to check the mode before the size. When the mode is UNSPECIFIED and maxHeight is non-negative, I build an AT_MOST spec with maxHeight.toInt(). AT_MOST lets the content stay shorter but never taller. A negative maxHeight probably means "no limit", so it falls through to the existing branches. EXACTLY and AT_MOST specs behave as before. The comment needs updating too. A test should measure with UNSPECIFIED specs, both size 0 and a large size, with a tall child, and expect a measured height no greater than maxHeight. It should also confirm that EXACTLY and AT_MOST specs still give the same heights as now.